The view-binding classes find their child views through a helper called addMetricsCollector.putMetric. The name says it records metrics. The call actually looks up a view by id under a root. Anyone reading InterstitialBinding, and the sibling bindings for content, agreement and achievement screens, is misled by this, and so is anyone debugging a failed bind. The lookups should go through a helper whose name says it finds a child view by id. Binding behaviour must stay exactly the same: the same ids are looked up in the same order with the same casts, and the first missing required view is still reported.

In InterstitialBinding.bind, each of the six ids (back_button, closeButton, done_button, interstitial_pager, interstitial_tab_layout, primary_button) is passed to addMetricsCollector.putMetric(rootView, id). The result is cast to the widget type, and the first null breaks out of the labeled missingId block so that id names the absent view. The helper is used only as a view lookup, but its name points to metrics. That is the whole problem. The header comment repeats the misleading name, so it needs the same fix.

I am routing these calls to ViewFinder.findChildView(rootView, id) and keeping the same argument order. I am not renaming the method inside addMetricsCollector. The owner still carries the wrong idea, and other callers probably reach it under that name, so renaming in place would leave half the confusion. A new lookup entry point is clearer. I am also not switching to rootView.findViewById. These bindings share one helper today, and I want to keep that seam intact rather than change lookup semantics. The same swap goes into ContentScreenBinding, AgreementBinding, AchievementBinding and the other bindings, along with their header comments. Unchecked lookups such as allAchievementsRecyclerView keep their null-tolerant assignment. Other uses of the old helper still need a look before anything about it is removed.

The edge cases must behave as before. A missing view still hits break missingId, with id holding the right resource. A view of the wrong type, such as back_button, which AchievementBinding casts to NetflixImageView while InterstitialBinding casts it to NetflixTextButton, still throws ClassCastException from the cast. The tests should bind a complete layout and check that all fields are non-null. They should drop each required id in turn and assert that the NullPointerException names that id. They should also check that a mistyped back_button still raises ClassCastException.